The overview's widget setting dialog, which offers refresh and full screen, should be configurable from the overview with simple calls: one that takes a plain list of actions and one that takes a handler for the chosen action id. This keeps the overview's widget actions working as they move into separate classes.

Right now SettingActionDialog only takes a title and sets it on titleView in its view creation. The actions and the action listener are members it inherits from ActionDialogFragment. The overview is splitting its widget handling into small classes. SettingActionListener is an (Int) -> Unit that dismisses the dialog, then either sets the item to LOADING and calls refreshWidget, or calls toFullScreen. The overview wants to hand the dialog a list of DialogAction and that listener through call forms, not by reaching into the base class's members. I could change ActionDialogFragment itself, but it sits in the shared base module. Top-level extension functions next to SettingActionDialog keep the change local to this dialog.

setActions copies the given list into a new ArrayList. That probably matches the type of the actions member, and it stops later changes to the caller's list from leaking into the dialog. I still need to check that the overview sets both values before the dialog is shown. A test should check three things: after setActions the dialog's actions hold the same entries but are a separate list, the listener set by setOnActionListener is the one invoked, and picking refresh or full screen dismisses the dialog and reaches the right handler.